The avatar style editor, opened after the cloud processing page for an avatar template, no longer works against the current shared editor, analytics and download-helper code. It needs to load the style list (or reuse the list kept from the last load) and show the style the user arrived with, already selected and with its picture. Tapping another style should have it made in the cloud before it shows. Save should send a locked style to the subscription page, and otherwise save the picture and open sharing. Without this, avatar templates lead to a broken screen.

Right now the screen is written against APIs that have since moved on. It calls IdStat.logEvent and logEventValue, EventTracker.track, EditLogger.logEvent and StatHelper.storeValue. It uses adapter getters such as getSelectedPosition and getDataList, calls saveBitmap and showResult on the base class, sets the download helper through setListener, and clears a cache field. The back button calls onBack, and free state is read through isFree. It also refers to helper types that it never defines: LoadResourceListener, which the list request depends on, and the callbacks that the item reactor and retry text need. So the screen cannot be built, and the load, select and save flow never runs.

I bring the calls in line with what exists now. Analytics goes through StatHelper.onEvent, IdStat.logIdEvent, TemplateStat.logTemplateEventWithMap and MapEventLogger.logEventWithMap, and the event names stay as they are. The adapter is reached through its selectedPosition and dataList properties. Saving goes through setBitmapProvider, which starts the save as soon as a provider is stored. The export confirm now calls openShareScreen, which the base makes protected. The download helper takes a listener property, and its list is cleared through cachedList on destroy. Free state comes from isWindowTranslucent, and the decoration is ItemOffsetDecoration. Back now calls resetScreenOrientation; I still need to check that this leaves the screen the way back used to. I keep the save path's bounds check on selectedPosition, because the position can be negative before any selection or stale after the list changes.

The larger part is the missing behaviour, which I write as small private classes bound to the activity. Each one does a single job, the way the other cloud editors seem to be structured, so I do not fold it all into lambdas. LoadResourceListener cancels the timeout task on both error and success. On success it moves onto the activity's scope, replaces the adapter data with a copy of the list, and finds the style the page was opened with by its style key. If that style is in the list, it sets the bean's effectPath to the picture already made and its unlock flag to what the processing page passed, then calls onStyleSelected. If indexOfFirst returns -1, nothing is preselected, which is better than indexing out of range. LoadTimeoutTask marks the retry as failed. It runs on the timer thread, so I need to check that retryFailed switches to the UI thread.

selectItem handles a tap. A bean that already has an effectPath shows at once. Otherwise the item reactor makes it through StyleHandlerCallback, which calls CloudFilter.applyFilter with the bean's style key. The result is written to a file in cacheDir named from the bean's id and style, and it is shown only if that write succeeds. If the write fails, nothing is selected, which keeps the stored path consistent with the file on disk. While a style is being made, ItemReactorCallback sets clickLocked on the adapter so that a second tap cannot start overlapping requests. InitViewCallback puts the processing page's picture into the preview, and NoLineSpan keeps the retry word clickable without an underline.

This screen also needs the base class to provide getBlurView, onStyleSelected, onExported and a protected openShareScreen, and the title bar to provide setFree and the lock-aware save click.

A test should go from the processing page with type 5 and a template id, using a cached two-item list. It should check that AvatarEditActivity opens, that the preview has a picture and the list has two items, and that "disney" is the selected style. It should then cover the locked case, where save opens the subscription page, and after that a tapped style being made and a save that opens sharing with a non-empty file.